Some methods in PickerOptionsUtils assign a value to a local variable only to use it once on the next line. This adds noise without making anything clearer. The task is to remove these redundant temporaries and keep every picker's options exactly as they are now.

The duration picker builds numArray with values from 30 to 120 in steps of 5. It then copies the list into a separate timesArray before putting that array into the single-column result. In the 12-hour branch, amArray and pmArray each hold their own call to BHTimeSystem.getAmPmStrings(), and each is used only once, for column 0 and column 2. I will pass numArray.toArray(new String[numArray.size()]) straight into array[0]. I will also call getAmPmStrings() directly for columns 0 and 2. That keeps two separate calls, as now, so if the method returns fresh arrays, the columns still do not share one.

Behaviour should not change. The duration column keeps the same values in the same order. The 12-hour result keeps four columns, with the AM/PM strings at indexes 0 and 2 and hours 1 to 12 at indexes 1 and 3. The 24-hour branch stays as it is. A test could check the length and content of every column for both modes and for the duration options.